The POI download service can leak database cursors. For each POI, each question and each question's photo, and each POI photo, it queries the content provider to decide whether to update or insert a row, then closes the cursor. But if the update or insert throws, or moveToFirst fails, the cursor stays open. A long download with many items, or repeated failed runs, can pile up open cursors, which brings leak warnings and can exhaust resources. Every cursor opened during this upsert step should be closed, whether or not the database write succeeds.

Right now the service repeats one upsert pattern in four places: POI rows, question rows, the photo tied to a question, and standalone POI photos. Each one builds a content URI with ContentUris.withAppendedId, queries it with the matching PROJECTION into tempC, calls update if moveToFirst is true and insert otherwise, and then calls tempC.close() on the next line. That close only runs on the normal path. The resolver calls can throw, for example from a constraint or provider error, and then control jumps past close() and the cursor is never released. The comment near the POI query says repeated runs refresh rows rather than duplicating them, so this code probably runs often on the same data, and that makes the leak worse.

The smallest fix is to put the moveToFirst/update/insert block in a try and move tempC.close() into a finally, in all four places. The lines around each block stay the same. I'm not pulling the pattern into a shared helper. The four blocks differ only in URI, projection and content URI, so a helper would be cleaner, but it widens the change. I'm also not using try-with-resources, since Cursor may not be AutoCloseable on the project's minimum API level, and that still needs checking. The query comes before the try, so if query itself throws there is nothing to close. A query that returns null would still throw on moveToFirst inside the try and then again on close in the finally. I'll look at whether the provider can return null, but I'm leaving that behaviour as it is here.

Other cursor uses in this class, or in similar services, probably deserve the same check. A test should use a provider that throws on insert or update and confirm the cursor returned by the query is closed, and it should also confirm that the normal update and insert paths behave exactly as before.